The borrowed-items fragment, along with the popular-items and OPAC fragments, casts its host activity to AppCompatActivity just to get a context. It crashes with an unclear cast exception if the host is not an AppCompatActivity. These screens should work under any host activity.

In onViewCreated, ItemDipinjamFragment builds LoginPref from `activity as AppCompatActivity`, and a comment admits this throws if the host is another kind of activity. The cast adds nothing. LoginPref probably only needs a Context or an Activity to read preferences, though I still need to confirm what type its constructor takes. The nullable `activity` is also force-cast here, so a detached fragment fails with a cast error instead of a clear message. I'll use requireActivity(). It returns a non-null FragmentActivity and throws IllegalStateException with a meaningful message when the fragment isn't attached. That lets me drop the AppCompatActivity import and the comment.

ItemPopulerFragment uses the same pattern and needs the same fix. So does the Toast in OpacFragment's load-more path that reaches applicationContext through the cast. That Toast runs inside what looks like an async callback, so requireActivity() there can throw if the fragment is already detached. That case still needs a look.

A test should host these fragments in a plain FragmentActivity and check that onViewCreated reads the token without a cast failure.